The generated factories and members injectors for the sync-gateway repositories import Lazy, MembersInjector, Provider and a Lazies helper from a package called "unnamed". These are not the real Dagger and javax.inject types. They need to use the standard library types so the graph builds and links against real Dagger.

Right now AttributeRepositoryImpl_Factory builds the instance from dbProvider.get(). It then passes Lazies.lazy(syncCacheProvider) and Lazies.lazy(syncApiProvider) to SyncGatewayRepositoryImpl_MembersInjector's injectSyncCache and injectSyncApi. Provider and Lazies come from the unclear "unnamed" package. Dagger's runtime equivalent of the wrapping helper is DoubleCheck.lazy. It wraps a javax.inject.Provider in a dagger.Lazy without calling get(), which is the exact behaviour the comments in these classes rely on. So I map Lazies to dagger.internal.DoubleCheck, Provider to javax.inject.Provider, and, where needed, MembersInjector and Lazy to their dagger packages. I keep the call structure and the injection order as they are. I am not rewriting the classes to some other pattern.

The same swap has to happen in every sibling factory and injector: the Attribute injector, Campaign, PrintingTemplate, Reservation, Surcharge, SaleChannel and the base SyncGatewayRepositoryImpl injector. Otherwise the mixed types won't compile. A test should confirm that neither provider's get() runs during factory get() or injectMembers. It should also confirm that repeated Lazy.get() calls return one cached value.